When a landlord taps to settle and terminate a lease on the liquidation bill detail screen, the confirmation dialog should warn how many bills are still unpaid. The warning does not reliably reflect the real count of unpaid bills. The dialog should only appear once that count is known, so the landlord is not misled into settling early.

Right now the click handler starts an asynchronous callback, probably a request for the bills, and the nested loops inside it count the unpaid ones into noNum. The XPopup confirm is built and shown right after that callback is registered, not inside it. So the message is probably composed before the callback has run, and noNum still holds its starting or stale value. That makes the "您还有…个未收账单" branch unreliable. The fix is to build the message and show the dialog at the end of the callback, after counting. I could try to wait for the result outside the callback, but that fights the async flow.

Inside the callback a bare `this` may no longer mean the activity. So both the XPopup.Builder context and the ActivityRouter.newIntent receiver need this@LiquidBillDetailActivity. If the callback never fires, for example on a request failure, no dialog appears at all, and that behaviour still needs a look. A test should cover two cases. With unpaid bills present, the message names their count. With none, it is the plain "您确定要清算退租吗?". Confirming the dialog should open RefundConfirmActivity with mCurrBill.id as "id".